When the date picker dialog is open and the activity is recreated, for example on rotation or after the process is restored, picking a date no longer updates the text field it was opened for. The selection is silently lost. The chosen date should still land in the original TextView after recreation, so users don't have to reopen the picker and choose again.

Today `DatePickerFragment` holds a plain `var dateText: TextView?` that the caller sets before showing the dialog, and `onDateSet` writes the formatted MM/dd/yyyy string into it. On recreation the system rebuilds the fragment through its no-arg constructor, so `dateText` comes back null. `onDateSet` then does nothing, because the write goes through a null-safe call. I can't keep the view itself across recreation, and holding onto the old one would leak the destroyed activity. What I can keep is its id.

My plan is to save the id in `onSaveInstanceState`, falling back to the id already restored when `dateText` is null. That way a second recreation in a row doesn't drop it. I'll read it back in `onCreate`, defaulting to `View.NO_ID`. `onDateSet` uses `dateText` when it is set and otherwise looks up the restored id through `activity?.findViewById`, cast safely to TextView. One limit: this only helps if the field has a real id that is unique in the activity. A view with no id stays null, as it is today. Callers that set `dateText` need no change. A test should recreate the activity while the dialog is showing, pick a date, and check that the original field shows that formatted date.